When a GET query string is built from a parameter map, keys and values go in exactly as given. A value holding a space, '&', '=', or non-ASCII text produces a broken or misread URL. Keys and values should be URL-encoded as UTF-8, so any parameter content arrives at the server intact.

Today getUrl walks params.keySet() in HashMap order and appends key + "=" + params.get(key) + "&" to a StringBuffer. It then trims the trailing separator and returns url + "?" + the result. Nothing is escaped, so reserved characters in a value split it into extra parameters, and non-ASCII characters depend on whatever the connection does with them. I want to keep the current shape exactly: same ordering, "url?" for empty params, and params still required to be non-null. The only difference is that each key and value passes through URLEncoder with UTF-8.

I'll put the encoding in a small private static helper, so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always present, so falling back to the raw string is only a formality. A null value used to print as "null". I'll wrap it in String.valueOf so it still gives "null" rather than throwing. URLEncoder turns spaces into '+', which is form encoding. That is probably fine for query strings, but callers that already pre-encode values would now be double-encoded, and that needs a look. A test should confirm that {q="a b&c"} gives q=a+b%26c, that a non-ASCII value gives its UTF-8 percent escapes, and that {a=1} still gives "url?a=1".